The product search result handler takes a flag named `append`, but when that flag is true the product list is replaced with the new response, not extended. Callers reading the name pass the wrong value or misread the paging logic. Rename the flag so its name matches what it does, with no change in behaviour.

Today `productSearchResult` takes `append: Boolean`. On a successful response it always sets `searchResult` and `filters` from the response. It then sets `products.value` to the response's products outright when `append` is true. When `append` is false, it builds `tempProducts` from the existing list and adds to it. The name says the opposite of the behaviour, which is a trap for anyone paging through results. I could flip the condition and keep the name. That would quietly invert the meaning for every caller, including `productSearchRequest`, which forwards the flag unchanged. It is safer to rename the parameter to `freshSearch` and leave the branch alone.

The rename has to carry through `productSearchRequest`'s signature and its call into `productSearchResult`. Every caller of `productSearchRequest` still needs a look to confirm it passes true for a new query and false for loading more. A test should pin down three cases. First, `freshSearch = true` replaces any existing products. Second, `false` keeps the existing products and adds the new ones. Third, filters come from the latest response either way.